In the "who can see" screen for a new post, picking friends under "show to some" and then opening "hide from" and cancelling keeps the earlier list. The post then goes out under the wrong audience. Cancelling with nothing picked should fall back to public with an empty list.

Today the bufen and no cases in onClick set select and call select() before opening FriendData, but they leave str alone. In onActivityResult, a cancel only reverts to choice 1 when str is empty. That check exists so a list already picked for the same choice survives a cancel. It also means a list picked under bufen is still in str when the user opens "no" and cancels. The fallback then does not happen, and the bufen names end up attached to the hide choice.

The fix is to clear str when the user switches to a different choice, and only then. I will add `if (select != 3) str = ""` before bufen sets select, and the same with 4 for no. Reopening the same choice keeps its list, so a cancel there still keeps the earlier names. I considered clearing on every cancel, but that would break the same-choice case. The comment in onActivityResult needs "for this choice" added. A test should show that choosing bufen, then opening no and cancelling, gives the public choice, permit "1" and an empty uidStr.